In CartBaoView's iniView, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView), even though findViewById is generic and the type can be inferred from the field. These casts are noise: they make the setup harder to read and are flagged as redundant by tooling. The setup should read cleanly with no change in behaviour.

Right now iniView looks up nine views: clearButton, cutButton, addButton, numText, titleText, checkIcon, countText, totalPriceText and goodsRecycler. Each one has a manual cast to the field's type. The project probably compiles against an API level where findViewById returns a generic T extends View. If so, assigning straight to a typed field lets the compiler infer T, and the casts do nothing.

I'll just drop the casts and keep every id and field unchanged. I prefer this to switching to view binding or another lookup style. That would touch the layout wiring and the BaseXViewGroup contract, which is far more than a readability fix needs. Runtime behaviour stays the same, because the generic method still does an unchecked cast at the assignment. So a wrong view type in the layout still fails with a ClassCastException, just as it does now. The code after the lookups, setting goodsAdapter on goodsRecycler and so on, stays as it is. No test needs to change. Building and inflating the view to confirm each field is non-null is enough.